The glass vial's use-item method in BaItemGlassVial is hard to follow because its locals have opaque names: mop for the ray-trace result and i, j, k for the block coordinates. Rename them so the targeting and block checks read clearly, with no change in behaviour.

Right now the method ray-traces from the player with this.a(world, player, true) and stores the result in mop. If that is null it returns the stack unchanged. When mop.a equals atb.a, it copies mop.b, mop.c and mop.d into i, j and k. It then runs world.a and player.a permission checks and compares world.g(i, j, k) to akc.h before taking one vial with --stack.b. The logic is fine. The names are the problem, since nothing tells a reader that i, j, k are block coordinates or that mop is the hit result.

I'll rename mop to target and i, j, k to x, y, z. That keeps the fields in their current order (b, c, d) and passes mop.e, now target.e, through as-is. This is purely local renaming. It changes no signatures and touches no other code. No new test is needed, but existing behaviour should still hold: nothing targeted or a failed check returns the stack unchanged, and a match on akc.h uses one vial.